After a successful item search, the result list and its "共计:N条数据" count get refreshed a second time when the result message arrives, even though they were already updated on the main thread. The duplicate refresh should go, so the screen updates once and failures still show their toast.

Right now, when the result message is handled, a successful result calls mListViewAdapter.notifyDataSetChanged() and sets tv_count from mListData.size(). A failure shows result.getContent() in a toast, and a null result just breaks. As I understand it, searchOrder already refills mListData and updates the adapter and count on the main thread, so the success branch repeats that work. That is worth confirming in searchOrder before relying on it. The simplest fix is to invert the check so only !result.isSucceed() does anything. Failures still toast, null still breaks, and the list and count have a single owner instead of two places that could drift apart.

The comment in onCreate about doSubmit also says results appear in onPostExecute. That is misleading, since the results are delivered through this message handling. I'll reword it to say they run on the main thread after onCreate returns, which is still why the adapter exists in time. A test should check that three hits give one refresh showing 共计:3条数据, and that a failed search shows the toast and leaves the count alone.